ViewOffsetBehavior extends a CoordinatorLayout base class and overrides methods whose names are unclear (c_2, q, h) rather than the real CoordinatorLayout.Behavior API. As a result it does not hook into layout as a real behavior should. It should extend the standard Behavior class and override its named layout callback, so offsets survive relayout and subclasses and tests can use it.

Right now ViewOffsetBehavior extends CoordinatorLayout.c_2, calls coordinatorLayout.q(view, i) from layoutChild, and overrides h(...) as its layout hook. None of these names exist on the androidx CoordinatorLayout API. So the class either fails to compile or never overrides anything, and the logic that records the layout position and reapplies pendingOffset through offsetHelper probably never runs. My fix is to extend CoordinatorLayout.Behavior<V>, have layoutChild call coordinatorLayout.onLayoutChild(view, i), and rename h to onLayoutChild so the @Override is real. The body stays as it is. Just renaming the class without fixing the method names would leave the hook disconnected.

Subclasses have to move with it. DependentOffsetBehavior needs onMeasureChild with the heightUsed parameter and getDependencies. HeaderFlingBehavior needs onInterceptTouchEvent and onTouchEvent in place of the unclear names, plus ViewCompat and MathUtils in place of the odd helper imports. A Robolectric test should check that an offset set before the first layout is applied after onLayoutChild, and that it is kept across a second layout.